WallpaperDialog, the dialog that shows an ad when the user finishes with a wallpaper, no longer fits the rest of the code. HomeAdLoader's queue and request arguments now have one consistent naming, and image loading goes through Glide directly. The dialog still uses the old names and the unclear c_2 image helper, so it needs to be brought back in line.

Right now the dialog reads HomeAdLoader through loader.ads, loader.placementId and loader.adType. It also loads the ad's main cover and mark images through the unclear c_2.c(...).a(...).a(...) chain. The other adapters that share HomeAdLoader read per-list queues such as topItems and searchItems, and they request more with loader.loadAds(loader.context, loader.adSlot). So the dialog should probably take its ads from a queue of its own, finishAds, and pass context and adSlot the same way. Whether finishAds and those fields exist on HomeAdLoader in that form still needs a look. I also want to swap the c_2 chain for Glide.with(getContext()).load(...).into(...), the same pattern the adapters now use.

The logic stays the same. When the queue is empty it requests more ads and gets a null ad, so the preview block is skipped. Otherwise it removes the first ad. The null checks on finishAd, adPreview and adContainer stay in place. A test should show that an empty finishAds triggers exactly one loadAds call and shows no ad, and that a non-empty queue shrinks by one and binds both images.